The create-order warning bottom sheet no longer fits the rest of the design-system code. It reads its titles, messages and subtitle through the project's own string helper instead of the standard Compose resource lookup. It also supplies its default view-model creation extras in a form the base fragment probably no longer accepts. Sibling sheets are moving over together. This sheet must build and behave as before: empty creation extras, the stub view model, and the same resource texts for each screen case.

Today the sheet overrides defaultViewModelCreationExtras as a Kotlin property getter that returns CreationExtras.Empty. It resolves strings by calling R.string.xxx.stringValue() from the resources package. For CART_UNSUCCESSFULL_ADD_TO_EXISTING_ORDER it sets a fixed title, message and subtitle from resources and ignores the passed message. Every other screen gets the weight-limit title and keeps this.message. The preview builds WeightLimitWarningScreen with the same title lookup.

The other sheets all switch to overriding getDefaultViewModelCreationExtras() as a function. This suggests the inherited member is probably now a Java-style method, so the property override stops compiling here too. I'll make the same change and keep the return value CreationExtras.Empty, and leave viewModel pointing at StubComposeViewModel. For strings, ClearCartBottomSheetDS moves from StringResources.get to stringResource. I'll use androidx.compose.ui.res.stringResource here as well, in place of the stringValue import, rather than keeping a project-specific helper. That way the lookup is tied to the composition's local context and configuration.

One constraint: stringResource only works inside a composable scope. The when block that picks title, message and subtitle probably sits inside the @Composable content function. I still need to check that no branch runs outside composition. The preview call sits inside the AppTheme lambda, so that one is fine. The hard-coded preview message and generated subtitle stay untouched. A test should render the sheet for CART_UNSUCCESSFULL_ADD_TO_EXISTING_ORDER and for some other screen. It should check that the first shows all three resource strings, and that the second shows the weight-limit title with the passed message. It should also check that the view model is built with empty creation extras.